The form processors wrap values that are already strings, or already ints, in explicit casts. Examples are `(String) getResource().getString(...)` before a value goes into the page-data map, and `(String) rs.getString(...)` when reading query results. These casts do nothing. They add noise to every error path, show up as redundant-cast warnings, and make the validation code in `Createorgroles` and its sibling processors harder to read. I'd like these casts removed across the servlet form processors. What each page puts into its data map, and the messages users see, should stay exactly as they are.

In `Createorgroles`, each validation failure bumps `alertcount` and puts an `error_alert` message plus a star marker such as `.org_role_name_err`, `.start_date_err` or `.end_date_err` into `coll`. The values come from `getResource().getString(...)`. The date-mismatch branch puts `error_date_mismatch` and stars on both dates. The rollback branch puts `delete_message`. Every one of these calls is written with a `(String)` cast. Since `getString` already returns a String, and `delete_message` is probably declared as one, the casts are redundant. In the mismatch block they even force the statement across two lines.

The fix is to drop the cast and leave the argument as it is. That is a straight deletion at each call site. I considered doing more, such as tidying the "paas it along the hashmap" comments or funnelling these puts through a helper. I'm deliberately not doing that. The aim is a change that clearly leaves behaviour alone, and mixing in restructuring would make that harder to verify. Keys, resource names, ordering and the `alertcount` increments all stay as they are.

The same pattern appears elsewhere, so I'm sweeping those files too.
- `Createorgrolepairs` has the same `getString` and `delete_message` casts, and `Managemyevents` has the same `getString` cast.
- `Pushmultilovpopup` has the same `getString` casts, and `Editmetricgroups` casts before `MessageFormat.format`, which takes a String pattern anyway.
- `Createmyprofile`, `Validatefields`, `Manageorghierarchylevels`, `Manageorgentities` and `Iupimport` cast `getString` results from statements and result sets.
- `Iupimport` also has an `(int)` cast on `getInt`.
- `Resetpassword` casts `getStringParameterValue`, which I expect returns String already. I'll confirm it's not Object before removing that cast.
- `Orglinkobjectstorole` casts a string concatenation, which is String by definition.

For each site I'll check the declared return type, because removing a cast that narrows from Object would break compilation rather than change behaviour.

The edge cases are only about types. A cast around a concatenation has to keep the expression intact, and no overload should resolve differently once the cast is gone. A compile is the main check. Beyond that, one existing or small test should assert that a bad start date still yields the `error_start_date` alert and the `error_star` marker. Another should check that a start date after the end date still stars both dates with `error_date_mismatch`.